The outbound multiplexer reports send failures poorly and undercounts its backlog. When posting a digital twin module event throws a CacheException, the caller is told "Client timed out during post event." rather than the real cause. REST message sends report Handled even when cache writes fail, and those failures appear only in the log. REST message and API operation work items are also left out of the outstanding-work count, so the capacity check can let work pile up past its limit. Callers should see the actual error and a NotHandled result, and every queued send should count toward capacity.

Three kinds of work item in OutboundMessagingMultiplexer handle failure differently, and none of them reports it clearly. In the digital twin module work item, `completed` stays false if a CacheException is thrown before the result is queued. The `!completed` branch then sets NotHandled and a fixed "Client timed out during post event." message, and that message stays the same whatever actually failed. The empty catch block throws the exception's message away. The REST message work item catches a CacheException per message and only logs it, and it always sets `SendingResult.Handled`. The API operation work item catches only CacheException. Any other exception escapes processWorkItem, so the signal is never counted down and a waiter is left hanging.

The capacity problem sits in `queueLengthExceedsCapacity`. It adds `OUTBOUND_REQUESTS` to `_logMessageToWatch.size()` and compares the total against 100,000. Only the digital twin module work item feeds `OUTBOUND_REQUESTS`. REST and API operation items also pass through the watchers but are never counted, so a flood of them would not trip the limit.

For the module work item, I'll keep the existing `error` local and assign `e.getMessage()` in the catch. The `!completed` branch then sets that as the signal's error. The comment over that branch changes from "timeout" to "post failed", because a real result timeout is handled inside the try and not here. The local is read after the try now, so it must be definitely assigned on every path that reaches that read. Setting it in the catch covers the exception path. I still need to confirm that the try path assigns it before `completed` can be set. The same shift from a fixed timeout text to the real cause is being made in the other multiplexer, so the two stay consistent.

For the REST item, I'll call `_signal.setError(e.getMessage())` in the per-message catch and decide the result from `_signal.fail()`: NotHandled if it fails, Handled if not. This relies on `fail()` reporting that an error has been set, which I still need to check. When several writes fail, the last error wins. That seems acceptable, since every failure is still logged. Both the REST and API operation constructors will increment `OUTBOUND_REQUESTS`, matching the module item. I'm counting in the constructor and not on submission because that is where the module item's count probably starts, so the accounting stays uniform.

Every increment needs exactly one decrement. The REST item always hands its result to a MessageSentResultWatcher, and that watcher probably already decrements per result it drains. I need to verify it does so without caring which kind of item the result came from. The API item normally goes to an ApiOperationSentResultWatcher, and I have to check that this watcher decrements too. On the API item's exception path no result reaches a watcher, so processWorkItem will decrement there itself. Widening that catch to Exception also guarantees the signal is counted down. The capacity comment gets "send requests" in place of "post requests", and the other multiplexer's Javadoc is updated to say REST items count as well.

Tests should cover several cases. A CacheException in the module post should surface that exception's message with NotHandled, not the old timeout text. A REST write failure should yield NotHandled and carry the error, while all-successful writes stay Handled. A RuntimeException in the API item should still count the signal down. After processing, including the exception paths, `OUTBOUND_REQUESTS` should be back at its starting value.